The admin-console UI tests for mobile lists carry scenario codes like "A7" and "R3" in their Javadoc. The same codes are baked into the list titles they create, such as "A7 my calls". These codes point to a scheme that no longer means anything to a reader, so they get in the way. The tests should describe themselves in plain words, and their list titles should say what each test does.

In the filtration test, the class Javadoc opens with "A7:" and cites "(R3)" for what the mobile app receives. The test creates its list as "A7 my calls" and later waits for that exact text in the questionText confirmation before resetting the filter. The sort, attributes, delete, edit and move tests follow the same pattern with A3 to A8. I want the comments to read as plain descriptions with the codes dropped and the prose left as it is. I also want each title to name what its test is about: "My filtered calls" here, "My sorted calls" and "Sort not saved" for sorting, "Calls with attributes", "Calls to edit", and so on. Plain titles also make it easier to tell at a glance which test created which leftover list.

The catch is that the title is used again in assertions. In this file the reset confirmation waits for the title in questionText, so the literal in addList and the literal in that wait have to change together, or the wait will time out. The same holds in the other tests wherever a title is matched in a row, link text, column contents or an edited title value. Everything else stays as it is: the filter steps, the reset, and the checks for "Фильтрация не настроена" and an empty filter list. The titles only need to match within each test, so no new test is needed. The existing tests passing after the rename is enough to show the pairs still match.